The scan screen's "pick QR image from gallery" handler reads the chosen LocalMedia through opaque accessors (s(), c(), t(), d(), n()). This makes the cropped/compressed/original path choice hard to read. Switch to the readable LocalMedia accessors, keeping the same precedence, so the QR decode path is obvious and consistent with the other picker screens.

Right now, in the RESULT_OK branch, ScanActivity takes the first item from PictureSelector.obtainMultipleResult(data). It checks s() and takes c(). Otherwise it checks t() and takes d(). Failing both, it takes n(). The result goes to mZXingView.decodeQRCode. Matching this against the other picker screens, s/c stands for isCut/getCutPath, t/d for isCompressed/getCompressPath, and n for getPath. It is unclear why the short names were ever used, but nobody can tell what they mean at a glance. The named accessors make the precedence explicit: cropped first, then compressed, then original.

The same cut-then-compressed-then-original chain appears in ApplyUnsealActivity, GoodsReleaseActivity, ChatInfoActivity, PerfectInfoActivity, ComplaintActivity, ChatFunctionFragment and UserInfoActivity. I'll rename them all alike rather than pull out a shared helper, so each site stays a plain rename with the same order and no behaviour change. A test should confirm that a cropped image still decodes from the cut path, a compressed-only image from the compress path, and an untouched image from its original path.